Two calls to Update_notification_status carry a redundant (Boolean) cast on an argument whose type needs no cast. One is in startInForeground and one in the two-argument overload. The casts add noise and may trigger lint or compiler warnings. The code should read cleanly with unchanged behavior.

In startInForeground, val is a primitive boolean read from PreferencesSingleton.retrieve_notification_status. It is explicitly cast to (Boolean) before being passed to the four-argument Update_notification_status. In the two-argument overload Update_notification_status(int, Boolean), val is already declared Boolean, so the cast there does nothing at all. In the first case the compiler would autobox or match the parameter type on its own, assuming the four-argument overload's second parameter is Boolean or boolean. I still need to check that signature.

The cleanest fix is to drop both casts and pass val directly. Overload resolution should not change. The two-argument call passes four arguments, and the four-argument version is the only candidate, so the casts never served to pick an overload. I am not changing types or signatures. No other callers need touching. Behavior is identical, so no new test is needed beyond confirming the code compiles and the notification status still updates on startInForeground.